The hand-written ButterKnife view binders look up views through `R.ViewIds.*`. The rest of the Android resource code uses the standard `R.id` namespace. The binders, starting with the one for `UserPermSettingFragment`, need to resolve the same view IDs through `R.id` so they agree with the generated resources and keep binding correctly.

Right now `bind` in the `UserPermSettingFragment` binder passes `R.ViewIds.rv_perm_setting` and `R.ViewIds.refresh_layout` to both `findRequiredView` and `castView`. It assigns the results to `mRvPerm` as a `RecyclerView` and to `mRefreshLayout` as a `SwipeRefreshLayout`. The `ViewIds` nesting is not the standard layout of Android's R class, which puts view identifiers under `R.id`. Each lookup has to use the same constant in both calls, or the IDs in error reports drift from the ones actually used. So I will replace every occurrence, keep the identifier names (`rv_perm_setting`, `refresh_layout`) exactly as they are, and leave the field-description strings alone.

Other binders use the same `R.ViewIds` form. That includes the `UserSwitchManagerFragment`, `LableListActivity` and `CBDetailHomeFragment` binders, the `FeedTagCardViewHolder` binder, and more, so I will update all of them together and search the project for any leftovers. The real check is that the project compiles and that each `R.id` entry exists in the layouts. A binding test for this fragment should confirm both fields are non-null and have the right types.